Throughout the codebase, many small getters that return the current time store a freshly built Date in a local variable and then return it at once. The variable adds nothing and clutters simple code. These methods should return the new Date directly, with no change in behaviour.

In DelayProbe, readTimeOne through readTimeSeven each do the same two things: create a Date, assign it to a local named date, and return that local. The local is never read or changed in between, so it is a redundant temporary, the kind of pattern a static-analysis rule flags. Returning the expression directly is the smallest fix. Each call still yields a distinct, caller-owned Date taken at call time, which is what the nearby Javadoc promises. I considered sharing one helper or a Clock, but that would change structure and testability for no gain here.

The same pattern shows up in many other classes (ClockProbe, SpinTimer, TimeProbe, Stamper, and others), so I'll apply the same inline-return edit to each and leave comments and spacing alone. The only check a test needs is that two successive calls return non-identical Date instances. The existing tests probably already cover that.